The day item model for the "reduce days" dialog exposes its state only through reactive subjects, so the list parser and the dialog can't simply read a day's number, TSD names and selected or enabled state, or set the enabled flag directly. Add plain accessors for these, alongside the reactive ones.

Today the model keeps its state in BehaviorSubjects (`_day`, `_tsdNameList`, `_isSelected`, `_isExpended`, `_isEnabled`), and the only way to change the enabled flag is `setEnabled`, which pushes to `_isEnabled`. The parser needs to emit into the day, name list and selection subjects, then set `isEnabled = true` and later copy `selectedValue` into it. `ItineraryRefresher` needs to filter on `isSelected` and map to `day`. So I'll add value getters (`day`, `dayValue`, `tsdNameList`, `selectedValue`) backed by the existing `getDay`, `getTsdNameList` and `isSelected`. I'll also add subject getters (`daySubject`, `tsdNameListSubject`, `selectedSubject`, `isExpended`) so subscribers still get streams.

The enabled flag becomes a mutable `isEnabled` that reads `_isEnabled.value` and falls back to true if nothing has been emitted yet, plus an `enabled` alias. On the JVM, both setters would be named `setEnabled` and clash with the existing function, so each gets its own `@JvmName`. The other callers, including the view model's `dayCountSubject`, change alongside. A test should check that setting `isEnabled` emits on the subject, that the default is true, and that the parser leaves only pre-selected days enabled when the day count is zero.